The IM session screen's binding class gives no direct handle on several views that the screen needs to update: the typing indicator, the status line, the consultation countdown container and its text, and the entry point to the provider. Code that wants to show "typing…", change the status, or run the countdown has to look these views up by hand. These should be exposed on the binding the same way the other views already are.

Right now ActivityImSessionBinding has final fields for back, timerLayout, actionButton, the titles, the auto-cancel timer views and so on. Each one is passed in through the protected constructor and assigned there. The typing indicator, status text, countdown layout, countdown text and provider entry have no fields. Callers therefore either repeat findViewById or can't reach these views at all. I'll add five public final fields, typed as TextView, RelativeLayout or plain View to match the layout. I'll add them as trailing constructor parameters and assign them alongside the existing ones. Appending them at the end keeps the existing parameter order, so only the one subclass call needs updating.

ActivityImSessionBindingImpl has to grow its mapBindings count from 20 to 25. It also has to pass bindings[20] through bindings[24] with casts that match the new parameter types. The layout probably needs ids at those indices in sViewsWithIds, and that still needs a look. Otherwise the new fields come back null. A test should inflate the screen and check that all five fields are non-null and have the expected view types.